The dialog callback interface in ButtonDialog declares its single method as onClick2(int whichButton, View pressButton). The "2" suffix means nothing, reads like a leftover, and sits badly next to the View.OnClickListener-style onClick that the dialog's own button handler already uses. Every screen that shows a confirm or option dialog has to implement this awkwardly named method. The callback method should simply be called onClick, with the same parameters and the same meaning (0 for the confirm button, 1 for cancel). Every implementer across the app should follow, so the project keeps compiling and no dialog button stops responding.

Right now ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The dialog's internal click handler dismisses the dialog and then calls listener.onClick2 with 0 when the pressed button is confirmButton and 1 otherwise. In this activity there are four dialog setups, two for the "upgrade course" case and two for the unsigned-agreement case. Each passes two anonymous ButtonClickCallback instances to showDialogWithOptions. The first callback starts SelectServicesActivity or SignAnAgreementActivity with the courseId extras. The second only calls dismissLoadingDialog.

The rename itself is mechanical, but it cannot be done halfway. Once the interface method becomes onClick, any implementer still declaring onClick2 with @Override stops compiling. An implementer without @Override is worse: it would compile only if nothing required the method, and since it is the interface's only method it would no longer satisfy the interface. So every anonymous class and named listener has to move in the same change. That includes this activity, the named listeners such as AppointmentFinishListener, MainActivityNavigator and RefreshClickAdapter, the inline callbacks in activities like DownloadingActivity and NoteEditAct, and the single call site inside ButtonDialog. I should search the whole project for onClick2, because more implementers probably exist beyond the ones I touch first.

I keep the signature (int, View) exactly as it is, so the button-index semantics do not shift. I considered a default method that forwards to the old name, but that keeps the confusing name alive and makes implementers ambiguous, so a clean rename is better.

One edge case is overload confusion. The inner handler in ButtonDialog implements onClick(View), and the callback will now have onClick(int, View). These are different arities, so the call listener.onClick(index, pressButton) resolves unambiguously. Classes that implement both View.OnClickListener and ButtonClickCallback also end up with two legitimate overloads. A test should check that pressing confirm delivers index 0 and cancel delivers 1 to the renamed method, and that the dialog is dismissed before the callback runs. For this activity, it should check that the confirm action still launches the expected screen with the courseId extra.